The group list screen ends up empty or stale whenever one of its network requests fails. If the first group request fails, the spinner stops but system groups are never loaded and no section header is set. If a later request fails, or returns without usable data, the adapter is never refreshed. The list should still show whatever groups and section headers it has, and still show system groups when the first request fails.

Loading is a chain of calls. The first call's onFailure only turns off the refresh indicator, so nothing after it runs: sectionTitles gets no entry at position 0 and loadSystemGroups is never called. In the following callbacks, the V2Response one and the GroupData one that applies GroupType.SYSTEM_GROUP, the calls to setSections and notifyDataSetChanged sit inside the branch that handles successful data. When that branch is skipped, or onFailure fires, the adapter never receives the section map and never redraws, even though items may already hold groups added earlier.

My fix is to let failure continue the flow rather than stop it. In the first onFailure I put the custom group category label at section 0 and call loadSystemGroups, the same way the success path moves on. In the later callbacks I move setSections and notifyDataSetChanged out of the success branch so they run on every onResponse, and I call them in each onFailure too. I could write a shared finish-up helper, but the repeated two lines are short and keep each callback easy to read on its own. One open point: if the first call fails, items may be empty while section 0 is labelled, so I need to check that GroupAdapter handles a header with no rows. A test should fail each request in turn and confirm the adapter gets sections, the refresh indicator is cleared, and system groups still load after a first-call failure.